Reminder log status values are written and compared as bare numbers: 1 means completed and 0 means missed. Marking a reminder complete, the home screen counts, the stats loader and the calendar all repeat these numbers. The wanted outcome is one named definition of each status that every site uses, so a reader sees what is meant and the sites cannot drift apart.

Right now ReminderLogCompleteTask writes status 1 into REMINDER_LOG, along with a completedTime formatted as "yyyy-MM-dd HH:mm". HomeFragment and ReminderHomeStatsLoader count a log as completed when getStatus() == 1. CalendarDataLoader treats getStatus() == 0 as the case that marks a day 2. The meaning of each number only shows in scattered comments. I want the named constants on ReminderLog, STATUS_COMPLETED and STATUS_MISSED, because ReminderLog is the bean that the three counting callers already read. That is better than a local constant in each class.

The values must stay 1 and 0 so that rows already stored still read correctly. CalendarDataLoader's own day-status map (1, 2, 3) is a separate encoding, so I leave those numbers as they are. Other writers or queries that use the raw status values probably exist and still need checking. A test should confirm that completing a log stores the same value the counters recognise as completed.